The members repository exposes getSearchFilters2, joinGroup2 and leaveGroup2. The "2" suffixes suggest leftover duplicates and make call sites harder to read. These should carry plain names (getSearchFilters, joinGroup, leaveGroup), with all callers updated and no change in behaviour.

In MembersRepository, getSearchFilters2 just forwards to the service's getSearchFilters. joinGroup2 calls joinGroup on the service with an empty second argument, then on completion resets the join cache and calls notifyJoined. leaveGroup2 calls the service's leaveGroup, then resets the members cache and calls notifyLeft. The comment on leaveGroup2 says the cache clear happens before the GroupInteraction publish, and that order has to survive. The suffix appears to serve no purpose, so I'm doing a pure rename and leaving the bodies alone rather than rethinking the chains.

Callers that need updating: GroupFeedViewModelImpl (both leave and join), JoinGroupReference, FiltersDataSource.fetchSchema, and the join call in MembersFragmentVMTest. I should search the rest of the project for any remaining "2" references, including other tests and mocks. The compiler will catch anything I miss. The existing test that joins and then observes members should keep passing with only its join call renamed, which shows the behaviour is the same.